Paging in the "all good choose" list stops too early. Load-more gets switched off whenever the list as a whole holds fewer than 20 items, even when the server has just returned a full page and more pages exist. Users cannot scroll on to the remaining items. Load-more should stop only when a page comes back short.

After each response, the handler turns off load-more when either dataList.size() < 20 or bean.getData().size() < 20. The second test is the real end-of-data signal: 20 is the page size, and an empty page arrives as a single placeholder row, which still falls below 20. The first test looks at the collected list, not the page. dataList can probably end up smaller than the raw page, for example if entries are dropped or reshaped while it is built, or if it is reset. Then a full page of 20 still switches paging off and the later pages are never requested.

I drop the dataList.size() check and keep only the page-size test. The comment also has to lose the "fewer than 20 in total" wording. The page == 1 empty-state branch keeps its own dataList.size() == 0 check and stays as it is. A test should cover three cases. First, a full page of 20 whose collected list ends up under 20 keeps load-more enabled. Second, a short page disables it. Third, a placeholder-only page disables it.